Decoding a string in the Schedule class can throw straight out to the caller when the current call stack is not what the routine expects, for example when it has fewer frames than the index it reads. This happens in both the primary and the fallback decoding paths. Such failures should go to the same error handling that problems during decoding already get, so callers no longer crash on them.

Both decoding paths first pick their cipher array (primaryCipher or fallbackCipher). They then call Thread.currentThread().getStackTrace(), index the result with (int)cipher[7], hash the class and method name of that frame, and cast several cipher slots to int[] and byte[] tables. Only after that does the code call encrypted.toCharArray() and open the try around the per-character loop. The frame lookup can throw ArrayIndexOutOfBoundsException when the trace is shorter than the stored index, and the casts or a null encrypted value could also fail. All of that runs before the try, so whatever the catch handles never sees it.

I could add an explicit bounds check on the trace, but that would need a separate failure path that duplicates the catch and still leaves the casts uncovered. It is simpler to move the toCharArray() call and the try to just after the cipher is chosen. The whole seeding and table setup then sits inside the existing handler. I keep chars declared just before the try, as it is now, so the catch and any code after it that uses chars still compile. I must do this in both methods, the compare() path and the verifyFallbackCaller() path. I still need to check what the catch block returns, so I know the behaviour callers will now get. A test should call decoding where the trace is shallower than the stored frame index. It should expect no exception to escape, and the result the catch path produces, for both ciphers.